The view model behind the first-run setup flow has a misleading name. It owns the onboarding steps: stepping back, advancing, the overlay-permission request and keeping or dropping the sample floating note. Its name suggests it manages the floating overlay itself, which sits close to the real overlay types such as OverlayPresenter and OverlayStateHolder. This makes the actions, lifecycle hooks and setup screens that use it hard to read, and it invites wiring the wrong receiver. The class should be named for the onboarding role it actually plays, and every reference and comment should follow. Behaviour must not change.

In this file, NoteActionSuspend dispatches on a kind fixed at construction. Kinds 8 to 12 cast k to OverlayViewModel. Kind 8 calls previousStep. Kinds 9 and 10 call api.launchOverlayPermission. Kind 11 runs a read-copy-retry loop on get_uiState, wrapped in a StateFlowAdapter, and writes OverlayUiState.copy with a new step and mask 251. Kind 12 reads the setup state together with the api launcher. None of these kinds touch the overlay presenter, which kinds 20 onward handle. Every one of them is onboarding logic. The class name, along with the local variable names and OverlayUiState, is what suggests otherwise, and the header comment repeats it.

I am renaming the type to OnboardingViewModel rather than folding its members into OverlayPresenter or splitting it. The rename keeps each call site, cast and method name as it is, so the dispatch tables cannot drift. The members themselves stay untouched: previousStep, api, get_uiState, openOverlayPermissionSettings and setKeepSampleFloating. The same goes for OverlayUiState. Renaming the state class would spread much further, and that can be a separate step. The local variables overlayViewModel and overlayViewModel2 can stay for now. They do not affect behaviour, although a later tidy-up would be reasonable.

Other code has to move with this file. The import here and the header comment's list of kinds 8 to 12 both change. SwitchLambda case 27, ActionDispatcher case 12 and LifecycleDispatcher kind 3 cast to the renamed type. SyncPollCoroutine's overlay constructor and syncSampleNote do too. NavHostContent passes the class literal into NoteActionSuspend and ActionDispatcher along with method-name strings, so the literal must change while the name and descriptor strings stay as they are. A comment in StringResources3 refers to the class by path. In LifecycleDispatcher I am also renaming PermissionViewModel to SettingsViewModel at kind 0, since it pairs with SettingsUiState. The remaining files need a search for any string or reflective reference to the old names.

A test should build NoteActionSuspend with kind 9 and an onboarding view model whose api is a fake, then check that launchOverlayPermission is called once. Kind 11 should move the UI state to the next step while leaving the other fields unchanged. Pairing kind 8 with a receiver of a different type should still throw ClassCastException. The NavHostContent step-0 callback should still reach openOverlayPermissionSettings.